The pay button sheet and unknown-error view bindings still implement a project-local binding contract and look up child views through a local lookup helper. The other Yandex Pay bindings implement the standard androidx view-binding interface. These two should match, so callers can treat every binding the same way through the standard interface. Their lookup behaviour and failure handling should stay as they are.

PayButtonSheetBinding implements binding.BindingContract, and its bind method resolves ypay_button, ypay_close, ypay_header_space and ypay_unknown_error_info through views.ViewLookup.findChildView. UnknownErrorBinding follows the same pattern. The newer bindings, YpayFragmentOneButtonPaymentBinding and YpayFragmentSplitInfoBinding, implement androidx.viewbinding.ViewBinding and expose getRoot(). That leaves two kinds of binding in the same module. I want all of them on the standard interface and on one lookup helper, views.ViewFinder.findChildView. I'm not switching to ViewBindings.findChildViewById here because that is a bigger rewrite of bind, and I want these two classes to change as little as possible.

Implementing ViewBinding means each class needs a getRoot() that satisfies the interface, so I have to check how root is exposed. I also need to confirm that ViewFinder.findChildView takes the id first and the view second, like ViewLookup did, and that nothing else still depends on BindingContract. The null-check order, the ConstraintLayout cast on the root and the nested UnknownErrorBinding.bind call all stay as they are. A test should bind a full layout successfully, check that getRoot returns the inflated view, and check that a missing id still fails.